The hand-written Apollo query classes declare their Data types as Operation.Data, even though they are queries. Their Data should be typed as query data so each class matches the Query<...> contract it implements and the Apollo APIs that expect query data accept these types.

CompanyTabQuery implements Query<CompanyTabQuery.Data>, but its Data class extends Operation.Data. The type is too broad. In the Apollo 3 API, Query.Data is the marker for query results and extends Operation.Data, so nothing that takes Operation.Data should break. Probably some APIs, such as store or cache access, are bound to query data specifically. The same mismatch appears across many query classes, so I am fixing all of them at once rather than one file at a time.

The change is one line per class: Data now extends Query.Data. In this file that leaves the Operation import unused, so I remove it. In other files I need to check whether Operation is still referenced before I drop the import. Classes that override equals, hashCode or toString on Data keep those overrides as they are. Runtime behaviour does not change. The main check is that everything compiles, plus a test that a parsed Data object is a Query.Data.